GifActivity calls its libraries through short, unclear names: classes like `ch.t_2`, `h2.b_2` and `he.c_2`, and methods like `g`, `y`, `f0`, `J0` and `B0`. None of these match the public APIs of the libraries the screen uses: ConstraintLayout, AndroidX transitions, Shimmer, Glide and Retrofit. The screen cannot be built or maintained against those libraries as they are normally used.

The screen should keep its current behaviour but be written against those libraries' documented APIs, like the neighbouring wallpaper and sticker screens. The behaviour to keep is:
- the full-screen toggle animation,
- the shimmer placeholder,
- the blurred thumbnail,
- GIF playback,
- the apply, download and share counters.

Today `toggleFullScreen`-style code clones constraints with `constraintSet.g`, sets four margins with `y`, and applies them with `c`. It animates through a `p_2`/`b_2` pair configured with `W` and `U` and started by `n_2.a`. `createShimmer` builds through `Shimmer.b_2` with single-letter setters. `loadImages` chains `he.c_2.c(this)` calls into `n4.c_2` targets whose callbacks are `g` and `a`. The three counter methods get a service via `ApiClient.getClient().b` and enqueue a `ch.b_2` call with `f0` and a `ch.d_2` callback. Each of these reads as an unclear alias for a well-known call, and nothing in the project should depend on such names.

My approach is to map each call onto the documented method with the same role, judging by argument shape and position:
- `clone`, `setMargin` and `applyTo` on `ConstraintSet`.
- An `AutoTransition` with `setInterpolator`, `setDuration(100)` and `TransitionManager.beginDelayedTransition` on `temp_holder`.
- `Shimmer.ColorHighlightBuilder` with `setDuration(500)`, `setBaseAlpha(0.5f)`, `setBaseColor(Color.LTGRAY)`, `setHighlightAlpha(0.6f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`.
- `Glide.with(...).load(...).into(...)`, with `asBitmap` and `asGif` for the two typed loads.
- Retrofit's `create`, `Call`, `enqueue` and `Callback` with `onFailure` and `onResponse`.

I considered keeping thin wrapper classes under the odd names and rejected it, because that only preserves the opacity. I also use plain `Glide` rather than a generated `GlideApp`, matching what WallActivity moves to.

For the thumbnail chain, the `i` and `X` calls both take `R.drawable.placeholder`. Mapping them to `error` and `placeholder` therefore gives the same visible result whichever way round they really are. The two `n4.c_2` targets become `CustomTarget`, with `onLoadCleared` left empty as now. The typed resource for the GIF target becomes `GifDrawable`. Its `onResourceReady` still hands the drawable to `gifView` through Glide and hides `progress_wheel`. The bitmap target keeps its `isRecycled` guard before blurring into `blurImage`.

There is a name clash to handle. Both `androidx.transition.Transition` and Glide's `com.bumptech.glide.request.transition.Transition` are needed. I import the AndroidX one for the layout animation and fully qualify Glide's in the two `onResourceReady` signatures. The cast around the shimmer builder chain stays as it is, though the setters already return `ColorHighlightBuilder`. The full-screen branch logic is unchanged: the same margins of zero, or `_40sdp`/`_70sdp`/`_20sdp`, and the same bottom connection to parent or to `text_view_wallpaper_activity_title`. The radius and elevation changes also stay.

Beyond this class, the imports must point at `retrofit2`, `androidx.transition` and `com.bumptech.glide`, so the build needs those dependencies resolvable. I still need a look at whether `ApiClient.getClient()` returns a real Retrofit instance and whether `ApiService.addApply` and its siblings are declared as returning `retrofit2.Call<Integer>`. If not, `create` and `enqueue` won't resolve. The same translation is going into VideoActivity, WallActivity and StickerDetailsActivity, so the counter callbacks and Glide targets should look alike across them.

A test should first pin down that the class compiles. It should then check these behaviours:
- Toggling full screen twice returns the card to its original margins, radius and elevation.
- The shimmer drawable is set on `main_image` before the thumbnail arrives.
- A successful GIF load ends with `progress_wheel` gone.
- `countApply`, `countDownload` and `countShare` each enqueue exactly one request and ignore its result.